Across the app, view lookups still cast the result of findViewById by hand, as in (TextView) findViewById(...). The IDE flags each of these casts as redundant, which clutters the warning list and makes real problems harder to spot. The base activity and the dialogs, fragments and activities that build on it should read cleanly, with the same behaviour.

In BasicActivity, setContentView inflates the framework layout, then looks up the toolbar, the title-bar pieces (llLeft, llRight, titleText, rightBtn, rightEditBtn) and the content container. Each lookup carries an explicit cast to Toolbar, LinearLayout, TextView or ViewGroup. The casts are there probably because the code predates the generic signature of findViewById, which now returns a type parameter that extends View. Since the compiler infers the target type from the assignment, the casts add nothing. I am removing them rather than suppressing the lint warning, because suppression would hide the noise without reducing it. Behaviour does not change: a wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast is still checked there.

One edge case matters. Inference needs a target type. Assignments to typed fields or locals, such as Toolbar toolbar = findViewById(...), are fine. A call passed straight into a generic parameter, or one that must resolve an overloaded method, could still need a cast, so I leave any such call alone. The same cleanup applies to the dialogs (CommonDialog, ServiceDialog and the others), the fragments' initHead methods and the activities, and probably to further call sites that still need a look. Tests cannot observe this change. A build with no new warnings and a quick launch of a BasicActivity screen, to confirm the toolbar and content still inflate, are enough.